The register request, like the other request classes, hands back its call as an unclear type, c_2 from package f, instead of a standard RxJava Observable. Callers should get an Observable of the user-info response so they can compose and subscribe normally.

Today RegisterRequest.createCall builds ApiService from the supplied Retrofit and returns register(request) typed as c_2<BaseResponse<UserInfoResponse>>. The whole bean is passed as one argument and read when the call is built. The name c_2 says nothing about what the type is, and it sets this class apart from ordinary RxJava code. The fix is to import rx.Observable and declare the return as Observable<BaseResponse<UserInfoResponse>>. The body and the comment stay the same.

A cast or an adapter inside this one class would only hide the mismatch. The better route is to change the return type everywhere at once. The same change goes into every sibling request: LoginRequest, ForgotPasswordRequest, ChangePasswordRequest, LogoutRequest, PushRequest, PayTypeRequest, PayRequest, CheckTokenRequest, GetMeterInfoBySnRequest, SendVerifyCodeRequest, CheckMeterRequest and LogoRequest. BaseRequest's abstract createCall and the ApiService method signatures probably need the same type, and the Retrofit RxJava call adapter setup still needs a look. A test should check that register returns an Observable emitting the parsed user info.